The mailing delivery-request change handlers and edit adapters are full of explicit downcasts on model beans, such as casting getBean() to DeliveryRequest or DeliverySpecification. The casts make the code noisy and hide type errors until runtime. The beans are already typed, so the handlers should use them directly and be easier to read.

In DepositLocationChangeHandler.beforeSetBean I cast newBean.getBean() to DeliveryRequest, and I cast specs.get(0) to DeliverySpecification. The method already receives a MailingDRModel, and the spec list is declared as a List of DeliverySpecification, so the element cast adds nothing. The bean cast is probably left over from before the model beans carried their type. Once getBean() on MailingDRModel is typed to return DeliveryRequest, both casts can go. The logic stays the same, including the empty-list guard and the null-pickup handling.

I am dropping the casts rather than adding helper accessors because the generics already give the right types. The same cleanup runs through the sibling handlers (DepositDate, Pickup, MailingType) and through DSEditAdapter, where nested casts through adapter.getBean() also disappear. The project compiling without any unchecked warnings is the real check here. The existing handler tests should pass unchanged, since behaviour is identical.